The new deal list screen fires its network request and never cancels it. If the user leaves before the reply arrives, the result still comes back and updates views on a screen that is already gone, and the screen is held in memory until the request finishes. Leaving the screen should stop the pending request so nothing runs against a destroyed screen. The order details screen has the same problem.

Right now the screen calls Api.getInstanceGson().newDealList with "1", "10" and the token. It subscribes on io and observes on the main thread, then throws away what subscribe returns. The success consumer touches views such as tvTotal, and the error path only logs. Nothing ties the request to the activity's lifecycle, so a late reply runs against a finished activity, and the lambdas keep that activity alive until then. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'll do the same in OrderDetailsActivity, and probably in the other screens that follow this pattern.

A shared CompositeDisposable in BaseActivity, or a lifecycle-binding library, would be more general. But each screen here makes a single request, so one field per activity keeps the change small and local. onDestroy calls dispose on the field without a null check. That relies on the request-issuing method always running before destruction, and I still need to confirm that holds. A test should finish the activity while the request is pending and check that neither the success consumer nor the error consumer runs afterwards.